Copying debt permissions from a user onto that same user currently wipes out all of the user's permissions. Copying someone onto themselves should leave their permissions intact. Selecting the same name in both fields by mistake should not silently strip access.

In copiarPermissoes, the service first updates the receiver's total-debt flag when needed. It then calls deleteAllByUsuario on usuarioAReceber and only afterwards reads the source rows with findByIdUsuario(usuarioASerCopiado). When both names are the same user, the rows are deleted before they are read, so the copied list is empty and the user is left with nothing. The simplest fix is to read the source permissions first and delete the receiver's rows second. In the self-copy case, the rows already read are then written back. I prefer this to a special-case early return for identical names because the ordering fix covers the case without adding a branch. The stale comment describing the old order needs to be rewritten too.

A test should create a user with one guia-recolhimento permission row, copy the user onto itself, and assert that exactly that row survives with the same inserir and cancelar values.